Some code still uses types whose purpose is unclear: a holder class that carries a single long in a field named `j`, and a three-argument callable interface whose only method is `e`. Both duplicate the standard Kotlin long reference and three-argument function types. The tests in this file build and check these types directly. They should use the standard types, so that the tests say plainly what they check and keep compiling once the production classes switch to the standard types.

Right now the test for `TimelineUpdateTask` builds a `q73` as the target. It calls `a()`, then reads `target.j` to check that the packed position moves from x 10 to x 35 when `host.B` changes from Ltr to Rtl. The route-item test passes `ComposableContent` an anonymous `p41` that overrides `e` to record each value it receives. On the production side, the matching edits make `TimelineUpdateTask.target` a `Ref.LongRef` written through `element`. `ComposableContent` now casts its item to `Function3`, and `ThemeEditorContent` and `StepAction` now implement `Function3.invoke`. Once those land, the old `q73` target no longer type-checks against the new `TimelineUpdateTask` constructor, and the old `p41` item no longer passes the `Function3` cast in `ComposableContent`. So I have to move the tests over as well.

I am replacing `q73` with `Ref.LongRef()`, which needs the `kotlin.jvm.internal.Ref` import. Each assertion then reads `element`. The anonymous item becomes an object that implements `Function3<Any?, Any?, Any?, Any?>` and overrides `invoke`. I am keeping the explicit object instead of writing a Kotlin lambda, so the override is clearly there. The expected values stay as they are, and so does the check that `a()` returns `Unit`. The tests still have to show that `a()` reads `host.B` again on every call, and that the route item's value reaches the callable. Other users of `q73` or `p41` may also need a look.